Scanned pages get written to storage through a helper named EventLogger, a name that says it logs events. Anyone reading the scan code is misled about where crops and originals end up. Image saving should go through a utility whose name says it saves scan images.

ScanProcessor currently calls EventLogger.saveBitmap in two places. One is after the SmartCropper crop with the four corner points. The other is inside the multi-crop loop, where a null return leaves the crop path unset but the entry is still added. Another file, the Kotlin class e, uses the same call for the raw original and for the SmartCropper result. The helper's name does not fit its job, and that is the whole problem. The behaviour itself seems fine. I'm renaming the utility to ScanImageSaver in app.util rather than adding a new class beside EventLogger. A second class would leave two entry points for the same save, and the wrong name would stay in use.

Every caller has to switch its import and call sites. That means ScanProcessor, the Kotlin class, and probably other files I still need to search for. Return semantics must stay the same: a String path, or null on failure. The existing null checks, like cropFile != null, then keep working. A test should check that saveBitmap still returns a readable path for a valid bitmap and null when saving fails.